After calling setFragments on the pager adapter, the pager sometimes keeps showing an old cached fragment instead of the one just supplied. Each call should make every page show exactly the new list's fragments, with no stale pages surviving.

Right now setFragments copies the old fragment list and old itemIds, then, for each incoming fragment, looks it up in the old list with indexOf. A match keeps the old id; anything else gets nextItemId++. FragmentPagerAdapter finds its cached fragment by item id, so a carried-over id lets it attach whatever fragment it already holds under that id rather than asking for the new one. The method's own doc comment warns against exactly that: reusing a fragment cached under an old id at the same position.

The fix is to drop the lookup and give every fragment a fresh nextItemId++ on each call, which also removes the two copied lists. Keeping ids for unchanged fragments looks like a saving, but it depends on equals and on the manager's cached state still matching, and that is where stale pages come from. Passing the same list twice should now still give all-new ids. I should check that getItemId returns itemIds and that getItemPosition lets notifyDataSetChanged rebuild pages. A test should assert all ids change across two calls, even with identical fragments.